The Javadoc on the instrumented activity tests opens with internal job numbers such as "Job 16" or "Job 49". Those labels mean nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable and don't point at a numbering scheme.

In DoctorProfileActivityTest, two Javadoc comments start with "Job 16". One is on the profile test, which checks the doctor, the practice city, treatments, reviews and the Feed tab. The other is on videoTipsListTheDoctorsVideos. PrescriptionListActivityTest has the same pattern with "Job 49" on the treatment-history test. The prefix adds nothing once you are reading the code. The sentence after it already says what the test asserts, and the note that the screen is reached by nothing in the app, with a pointer to the README, still matters. So I will drop only the job label, recapitalise the first word, and keep the rest of each sentence as it is.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. I will search the other test files for further "Job N" prefixes and clean them the same way, so the style is consistent across the suite.